The splash screen misbehaves in two situations on a first launch. If the user leaves the app while the guide pages are showing and then comes back, the guide is rebuilt and the user loses the page they were on. On a fresh install, the permission dialog pauses the splash before the ad has started. Once the user allows the permissions and returns, the ad is cut short instead of running its full 3 s. A failed grade load that is reported after the ad has started can also move the splash on early. Backgrounding should keep the guide as it was, and the ad should always get its full time.

Today `onPause` always sets `wasPaused` and clears `resumed`. The permission dialog pauses the screen before the ad starts, so the flag is already set by the time the ad runs, and the resume path treats the ad as interrupted and ends it early. The method that shows the first-open guide also rebuilds the pager content every time it is called. A resume or a later ad dismissal therefore recreates the pages and resets the current item. Separately, `showError` always schedules the 3 s jump, even when the ad is already running and its own end will move the splash on.

My fix keys everything off whether the ad has started, meaning `adSplash` is non-null. Only a pause after that point sets `wasPaused`. `resumed` is still cleared on every pause, so dismissals in the background are still ignored. `showError` queues the delayed jump only while `adSplash` is null. In the guide method, I keep the existing visibility switches and then return early if `pageViews` is already filled, so the built guide and its page survive. I could instead reset `wasPaused` in the permission callback, but tying the flag to the ad is simpler and also covers any other pause that happens before the ad. I still need to check where `pageViews` gets filled, to make sure an early return never leaves it half-built.

The tests need an `ActivityController` instead of the plain launch helper, so they can drive the pause and resume lifecycle themselves.

For the guide test, I move to page 1, pause and resume, then assert that the adapter count is still 3 and the current item is still 1. After that the existing flow should work as before: page 2 shows the enter button and the click opens main. For the permission test, I pause, deliver the grant, then resume. After 2 s the first-open view should still be GONE, because the ad has not finished. After 2 s more it should be VISIBLE. That pins the full 3 s ad after returning from the dialog.